In the plan-making screen, the code that restores a book's previously chosen units uses a throwaway local name, `cc`, for the list of matched units. It should get a descriptive name so the restore logic is clear to whoever maintains it. Behaviour should stay exactly the same.

Right now, when `model.id` is not empty, the code splits `wordLexiconGetBookUnitBean.unitlist` on commas. For each id it goes through `unitListData` and adds any unit whose `unitId` matches to a local list called `cc`. It then clears `unitAdapter.selMap` and puts each collected unit back in, keyed by `unitId`. The name `cc` says nothing about what the list holds. A reader has to trace the whole loop to see that it holds the units that should show as selected. So I'm renaming it `selectedUnits`, in line with the same kind of cleanup elsewhere, such as `ss` becoming `methodName` and `s` becoming `selectedCount`.

I'm keeping this to a pure rename. The nested loop could be folded straight into `selMap`, and the `isNotEmpty` check on a split result is probably always true. Changing either would alter the code's structure, not just its readability, so I'm leaving them for another time. The variable is local to this block, so nothing outside it needs to change. A check should confirm that restoring a saved unit list still selects the same units.